The audio helper that plays sound alongside PAG animations tracks audio focus in two places at once: one object-wide request slot and a per-container map. The slot only ever holds the most recent request, and stopping any container clears it, even when other containers are still playing. The setup code also stores each player twice and closes the asset descriptor by hand. Focus and player state should live only per container, so one container's start or stop cannot disturb another's bookkeeping. Playback, looping and cleanup after a failed setup should behave exactly as they do today.

On API O and above, the play path builds an AudioFocusRequest and assigns it to the object-level `audioFocusRequest` field. It then requests focus through `audioFocusRequest!!` and also stores it in `audioFocusRequestMap` under the container, which is a WeakHashMap. `stopAudio` sets the field back to null at the end. Because the helper is a singleton, the field only remembers whichever container started last, and any stop wipes it. The comment says the request is kept so stopAudio can abandon exactly this request, and that job belongs to the map. The field adds nothing except a shared slot and the `!!` reads.

I'll make the request a local value, request focus with it, and put it in the map. The field goes away, along with the line in `stopAudio` that clears it. I'm keeping the per-container map rather than the single field because several containers can hold audio at once. I still need to check the rest of the project for any other reader of the field before I delete it. The pre-O branch stays as it is, with its deprecated request and abandon calls.

For the MediaPlayer, `also { mediaPlayerMap[container] = it }` already stores the player before setup starts. If setDataSource, prepare or start throws, the catch calls `stopAudio(container)`, which can then release it. The later `mediaPlayerMap[container] = player` repeats that store, so I'll drop it and the unused `player` name, and add a comment explaining why the store comes first. For the asset branch, I'll replace the try/finally around the AssetFileDescriptor with `use`, since the descriptor is Closeable and the behaviour is the same.

A test should start audio in two containers, stop one, and confirm the other's focus request is still in the map and gets abandoned when that container stops. It should also point a container at an asset path that doesn't exist, and check that the player is released and the focus request abandoned through the catch path. Finally, it should check that a looping task (negative `loop`) still sets `isLooping`.